In MapActivity, the position kept from each location update is wrong: latitude and longitude come out swapped, so anything using the stored point lands far from the real spot. A null location in the callback also crashes the activity. Locations should be stored correctly, and empty callbacks should be ignored.

In onLocationChanged the code builds latlng as new LatLng(aLocation.getLongitude(), aLocation.getLatitude()). LatLng takes latitude first, so the stored point is mirrored across the diagonal, and in many regions it probably falls outside the valid latitude range and gets clamped. The lotlat string, by contrast, is meant to be "longitude,latitude", so it stays as it is. Only the constructor arguments need reordering. The existing null check wraps only the listener call, yet the lines after it call aLocation.getLatitude() and getExtras() unconditionally. A null callback therefore throws there.

I return early when aLocation is null. That leaves the old aLocation != null test in the listener condition redundant but harmless. Anything later in the method that reads latlng may have been written around the swapped order, so it needs a look. A test should feed a known fix and check latlng.latitude and latlng.longitude against it, check lotlat's order, and check that a null argument returns without throwing.